The game-readiness check in AppUtils describes its arguments as a user's followers and followees. Callers actually pass the timeline's questions and their distinct authors. That misleads anyone who reads the check or its thresholds. The names and documentation should say what is really being counted.

Right now hasEnoughPlayers takes two lists named followers and following. It returns true when the first has at least 20 entries and the second at least 8, and both bounds are inclusive. The callers I am updating in the same pass, LoadFollowersTask and InGameActivity's setupRound, pass the list of tweet questions and the list of their distinct authors. The check itself is right. Only the vocabulary is wrong. So I am renaming the parameters to questions and authors and rewriting the Javadoc and the inline comment to match. The thresholds and the logic stay exactly as they are. The method name stays too, which spares the callers any signature change.

Along with this, I am renaming the confusing field names at the call sites: pendingList and resultList become questions and authorIds, and shuffledQuestions becomes distinctAuthors, so the call sites read consistently. A test should pin the boundaries. It should check that 20 questions with 8 authors gives true, while 19 questions, or 7 authors, gives false.